Robolectric tests that launch the app leave their activities running when the test ends. ProcessLifecycleOwner is a static, so it can carry a foreground state into the next test, and androidx.startup's static initializer state also survives between tests. Each test should start from a clean app with nothing already in the foreground, so that lifecycle-dependent results do not depend on which test ran before.

Right now NavigationTest's launch() calls the companion TestApp.launch(). That sets up InitializationProvider and builds a MainActivity. The test then builds a second MainActivity with Robolectric.buildActivity(...).setup(), and nothing ever finishes either of them. The other test classes follow the same pattern, and DataStoreTest builds DataStoreActivity directly. Both ProcessLifecycleOwner and AppInitializer's sInstance are statics, so the lifecycle state and the startup initializers carry into the next test. This is the same problem as the existing manual reset of MainActivity.dalvaNexModule.

I plan to turn TestApp into a JUnit ExternalResource rule. launch() clears sInstance and records every controller it builds. A generic launch(Class, Intent?) covers extra activities such as NavigationTest's second MainActivity and DataStoreTest's activity. In after(), each recorded activity is driven down from whatever stage it reached: a test may already have paused or destroyed it, which is why the stage is checked first. Then the looper idles so that ProcessLifecycleOwner's delayed stop can fire. Every test class needs an @get:Rule field in place of the companion call. A test should show that lifecycle-driven behaviour, such as starting and stopping the service on pause and resume, gives the same result whatever the test order.